The nine-picture adapters size their images and show toasts through utility helpers whose names give no hint of what they do: one apparently returns the screen width, another converts a value to pixels, a third shows a toast. Anyone reading the sizing code has to guess, and the explanatory comments repeat those same opaque names. The business-card nine-picture adapter, and the sibling adapters that use the same helpers, should call descriptively named equivalents so that the layout logic reads plainly. The sizing results and toasts must stay exactly as they are.

Right now the business-card adapter computes `itemSize` in its constructor from `v0_2.n()`. One picture gives that value minus 45. Several pictures give that value minus 70, divided by 3. An empty or null list leaves the size at 0. When binding a lone picture, it sets the height to `c1_2.c(maxSize)`, where `maxSize` comes from the `x150` dimension, and caps the width at the same value. Several pictures get square `itemSize` cells. The logic is fine; the trouble is that `v0_2`, `c1_2` and `n()`/`c()` are unclear names. The comment's worked example (1000 gives 955 and 310) only makes sense once you know `n()` is the screen width.

I'm pointing the imports at `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()` from the same `dev.utils.app` package and leaving every expression as it is. I could wrap the old calls in local helper methods, but that leaves the unclear classes in the imports. It also duplicates the wrapping in each adapter. Switching the imports keeps each call a one-for-one substitution with identical arguments: the arithmetic, the `itemSize > ...` cap and the 0 fallback are untouched. The comments have to be updated too, so they name the new calls instead of the old ones.

The same substitution belongs in the other adapters using these helpers: `MaterialNinePicAdapter`, `NinePicAdapter` and `SearchPicAdapter`. Their toast calls through `b_2` also move to `ToastUtils.showShort` or `ToastUtils.showToast`, keeping the same messages and arguments. A test should pin the computed sizes: a stubbed screen width of 1000 should still give 955 for one picture and 310 for several. The single-picture height should equal the pixel conversion of the `x150` dimension, and the width should be capped at it. I still need a search for any remaining references to the old helpers elsewhere.